Many of the simple getters in LoginUtil assign a value to a local variable only to return it on the next line. Static analysis flags every one of these, and the pattern makes a long utility class noisier to read and review. Please tidy these accessors (user ticket, inviter code, real name, card type, ID card, phone, address fields, password, user id, NiuRen check, saved address and version type) so each one returns its value directly. Behaviour must stay exactly the same, including the existing null fallbacks and SharedPreferences defaults.

LoginUtil holds a static sUserData and exposes many getters over it. Some guard against null with a ternary: getUserTicket, getInviterCode, getRealName and getIdCard fall back to an empty string, and getCardType falls back to 0. Others call sUserData directly with no guard: getPhone, getCountry, getAddress, getProvince, getPassword, getCity, getArea and getUidIntValue. getUserAddress and getVersionType read from SPUtil with the defaults "北京市" and "client", and isUserNiuRen compares the user type against 2. In every case the result goes into a local variable such as userTicket, phone or clientType and is returned on the next line. Nothing else happens to these variables.

That is the whole problem. The temporaries carry no meaning the method name does not already give. They are the kind of thing lint reports as a redundant local variable, and across a file this long they add up to a lot of noise. The fix is to return each expression directly. I am not changing what any expression computes. The ternaries keep their exact conditions and fallbacks, the SPUtil calls keep the same keys, defaults and String cast, and the getId() result stays an int.

The file hints at a bigger option. The comment on getUserTicket points out that sUserData only becomes null after saveUserData(null), and that getters without the check would throw. I could add the same guard to getPhone, getCountry and the other unguarded getters. I am deliberately not doing that here. It would change behaviour, from an exception to a default value, for callers I have not reviewed, and it would mix a semantic change into a purely mechanical cleanup. If that hardening is wanted, it belongs in its own change after looking at how callers handle those values. I am also keeping the comments in place, because they still describe the behaviour.

For isUserNiuRen, I keep the userType local. It makes the comparison readable, so I only drop the boolean temporary and return 2 == userType. Keeping the literal on the left matches the existing style. No signatures, visibility or return types change, so no callers need to change. Javadoc blocks and the surrounding methods stay as they are.

There is little new to test because behaviour is unchanged. If there are tests, they should pin the existing contract. With sUserData null, the guarded getters should return "" and 0. getUserAddress should return "北京市" and getVersionType should return "client" when nothing has been stored. isUserNiuRen should be true only for user type 2. The unguarded getters should still throw when sUserData is null, which shows that I have not quietly changed their semantics. Compiling the project and running whatever lint flagged these methods should show the warnings gone.